The "more absorption" list misbehaves. Tapping a row at or just past the end of the list can crash, or fire the selection listener with an invalid item. Changing the location adds new results to the old ones and keeps paging from a later page. Load-more also appears to skip pages. The list should show exactly one location's results, page by page, with safe taps.

In onItemSelect, the listener gets results.get(position) before any bounds check. The check that does exist is position > results.size(), so position == size still reaches get and can throw. I move the guard to the very start and make it position >= results.size(). That way neither the listener nor the single-selection redraw sees a bad index.

The method that sets cityCode, longitude and latitude calls loadData straight away. It keeps both the old results and the advanced pageNo, so a new location appends to stale rows from a later page. I reset pageNo and clear results there first. To reset pageNo I need the base class's starting value, so I capture it in a final field. It is initialised from pageNo after the superclass constructor runs, rather than hard-coding 0 or 1.

The response handler also does pageNo++ when getPageCount() > pageNo. The base class probably advances pageNo itself on load-more, which would skip every other page. I still need to confirm that in BaseListFragment before dropping the increment. Tests should cover a tap at index size, a location change showing only the first page, and consecutive load-mores requesting consecutive pages.